HotRecommendActivity still opens the shopping cart and product detail pages through the old router calls and parameter style. The rest of the app is moving to one router API. Until this screen follows, the cart button and keyword clicks stay out of step with every other entry point.

Right now onCarClicked calls Router.getInstance().route with a RouteRequest for the shoppingcart scheme. onKeywordClick builds a productdetail request, attaches itemNo with addParam under "smseq", and then calls route. Other screens are being moved onto navigate and putExtra: the product detail jumps in the home fragment, merge-order page, new-user row and search rank view, and the cart button in the goods detail page. This activity uses the old names, so it needs the same treatment or it will fall out of step with the unified API.

I am only renaming calls. The URLs stay the same, and so does the "smseq" key, so a product detail page reading that extra should still get itemNo. It is probably worth checking that navigate resolves the same targets route did, and whether this file imports Router from the right package now that the others are moving. A test should assert that a keyword click delivers itemNo as the "smseq" extra to productdetail, and that the cart click reaches shoppingcart.